The account-security tests cover registering a duplicate ID and both forgotten-password routes, but nothing checks that the registration form refuses bad input. A new user could be accepted with a too-short password, mismatched confirmation, a malformed mobile number, only one security question answered, or without accepting the agreement, and no test would notice. I want a test that walks through each of these rejections in turn. Each should show the app's own message, and the user should stay on the form. Also, the name-and-ID entry step is copied into several tests, which makes them harder to maintain.

Three tests in AccountSecurityTest begin the same way. They click a link on the log-in screen (tvRegister or tvForgetPwd), type a name into etRegisterName and an ID into etRegisterNumber, then click btNextStep. Only the link, the name and the ID differ. I am about to write a fourth test that starts the same way, so I will first pull those four steps into a small private helper that takes the link, name and ID. The existing tests keep exactly the same steps and assertions; they just call the helper.

The gap is the registration form's own validation. The duplicate-ID test only proves that a known ID is refused before the form opens. After that it registers a well-formed account. None of the rules that run when btRegister is pressed are exercised. A test for them needs an ID that is not already registered. I plan to use "220202199505050018" with the name 赵六. Probably nothing seeds that ID, but I still need to check it against the test fixtures.

I will build the test as one walk through the form. Each step fixes the previous fault and introduces the next one. First, a password of "abc" with a matching confirmation and a valid mobile. Next, "abc123" against "abc124". Then the confirmation is fixed and the mobile is shortened to "1380000". Then the mobile is restored and only the first security question is answered with the existing pick helper. Last, the second question is answered and the agreement is still unaccepted. This order matters: each check should fail for exactly one reason. If the validator checks fields in a different order, a step could report an earlier fault, and the test would mislead. So I need to confirm in the activity that the checks run in this sequence.

For the messages I will not hard-code Chinese text. I will resolve the app's string resources: register_pwd_not_conform_specification, register_pwd_different, register_please_correct_mobile, register_email_tips and register_agree_a_deal_require. I resolve each through getString on the current activity. That keeps the test correct if the wording changes. It needs an import of com.pritator.hlj.register.R, since these strings live in the register module. One thing is unclear: the step with only one question answered expects register_email_tips, whose name does not suggest questions. I need to confirm that this really is the string the form shows there. Otherwise the assertion encodes a guess.

The shared assertion becomes a small private method taking a resource id. It clicks btRegister, asserts that the toast carries the resolved message, and asserts that host.current() is still InputUserNumberActivity. That second check matters. It shows the refusal keeps the user on the form instead of silently moving on. I still need to confirm that InputUserNumberActivity is the form that comes up after btNextStep on the register path.

The test should pin down each individual refusal and its specific message. It should not end with a successful registration, because the existing test already covers the happy path. The password check uses a three-character value; I give no exact minimum length, since that is the validator's business. I also need to check that the toast helper matches on the latest toast, not on any earlier one. Otherwise repeated refusals in one test could pass on a stale message.